When a payment needs real-name verification after the password is entered, such as a large order, the checkout cannot finish. The real-name verification page is not a working part of the SDK, so the user cannot get through that step. The password step should open the real-name page. That page should ask for the identity code, and entering the right code should complete the payment. Today large payments stall or fail at this point.

In PaymentPasswordFragment, when the password response calls for real-name verification, the code builds a bare Intent and sets its class by the string name of TTCJPayVerifiedRealNameActivity. The comment explains why: that activity is waiting under pending/ for its fragment. The code then copies five extras by hand, keyed "tt_cj_pay_verified_real_name…". These carry securityInfo.realNameUrl, payType, channel (under the "_pwd" key), and the paymentType and tradeNo read from getNextPage(). The fragment and the activity are effectively not built, so the string-named launch cannot open a working page. The extras keys are also duplicated from the activity's newIntent.

I am bringing RealNameVerifyFragment and TTCJPayVerifiedRealNameActivity into the build. Both need porting to current names: cashierInfo.showStyle instead of uiConfig or ThemeManager, PaymentMethodInfo, SecureRequestParams with primaryType, secondaryType and fieldNames, TradeConfirmResponse, and EventBus2.INSTANCE. With the activity compiled, I import it and call its newIntent factory. This is better than keeping the string name and hand-written keys, because the keys then live in one place and the compiler checks the call. The first value I pass is securityInfo.mName, not realNameUrl. I still need to confirm that this is what the page expects, and that the order of channel and payType matches newIntent's parameters. The card_info null handling stays: paymentType and tradeNo stay null when there is no next page.

The test in CheckoutCounterTest pins the flow down. A user with a password, a bound card and verified real name places an order with total_amount 60000. They confirm and enter "123456" on PaymentPasswordFragment. The test should then see the real-name page ask for the code and the correct code produce a successful payment. To allow the amount override, order becomes a field.